The task that rebuilds the six inner cube images in the chosen shape is hard to read. In the bordered-square branch, the border settings sit in single-letter locals, s, c and i, and are passed to every addBorder call under those names. A reader has to look back at the preference lookups to learn which is size, which is colour and which is corner size. The constructor also keeps a Resources local that is used only once. The sibling shape and effect tasks are getting the same naming cleanup. Behaviour must not change.

In the bordered-square branch of ImageShapeTask, three ints come from fragment.prefs. "bordersizeinnercube" defaults to 10, "innerBorderColor" defaults to Color.BLUE, and "cornersizeinnerwithborder" defaults to 0. They are stored as s, c and i and passed in that order to ImageEffects.addBorder for each of the six slots. The comment above them explains what they mean. The names don't, so each of the six call sites reads as addBorder(bitmapN, s, c, i), and the meaning has to be traced back by hand. The name i is the worst of the three, because it looks like a loop counter and there is no loop here.

I'm renaming them borderSize, borderColor and cornerSize. Those are the names ApplyShapeTask already uses for the outer-cube version of the same logic. DefaultImageShapeTask is moving from size, colour and shapeBorderDiff to the same three names. Using one vocabulary across the three shape tasks lets a reader compare them side by side and spot a difference in keys or defaults at a glance. I considered a small holder object or a helper that reads all three prefs and applies the border. That would remove the repetition across slots, but it changes structure as well as names. A rename carries no risk to the per-slot skip rules, and I want to keep this step to that.

The constructor keeps the ProgressDialog creation and the up-front resolution of appName, so the background loop still only reads the stored string. The only change there is that the Resources local goes away and fragment.getResources().getString(R.string.app_name) is called inline. After that, the android.content.res.Resources import is unused and comes out. The Color import stays, because Color.BLUE is still the default for the border colour.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. A slot whose original path is null, or whose file no longer exists, is skipped, and its preference keeps the old path. Each slot still saves under its own name, "inner1Modified" through "inner6Modified", and stores whatever path saveBitmap returns under "innerimg1path" through "innerimg6path". The argument order to addBorder must stay size, colour, corner, since all three are ints and a swap would still compile. The same risk applies to the renames in DefaultImageShapeTask, where shapeBorderDiff becomes cornerSize. I'll check there that the value read from the corner pref still lands in the fourth argument.

The companion edits are the same kind of cleanup. ApplyShapeTask replaces the literal -16776961 with Color.BLUE, which is the same value, and adds the import. It also renames the post-execute parameter to result. EffectDialogFragment renames the onAttach parameter and assigns through this.activity, so the field is still set. It also calls the descriptively named EffectFilters methods such as applyGray and applyPixelate in place of the numbered applyFilterN ones. That means EffectFilters itself has to expose those names, and any other caller of the old names needs a look.

There is little new behaviour to test. A useful check would run the bordered-square path with the three prefs unset and confirm that addBorder receives 10, Color.BLUE and 0 in that order for each slot. A second run with custom values should confirm they pass through unchanged. A test should also confirm that a missing file leaves its "innerimgNpath" preference untouched. A compile would catch the dropped Resources import if anything else in the file still used it.